In CheckLoadingView, the helpers setProgress, changeTextColor and checkState each take a float parameter named "event". The value is a horizontal coordinate, not a MotionEvent. Anyone reading these methods next to the touch handling can easily think the whole event object is being passed, or mix up the value with the event it was read from. The helpers should name the parameter for what it holds: a position along the slider. Their behaviour must stay exactly the same, including the snapping at both ends, the text colouring and the success check.

The three helpers work on one float. setProgress compares it with half the thumb width and with mViewWidth minus half the thumb width, then either snaps the thumb to an end with progress 0 or 100, or centres the thumb on that value by subtracting half the thumb width. changeTextColor compares it against the cached character positions in mPointList to decide how many characters get the selected colour. checkState tests whether it is past mViewWidth minus half the thumb width to decide success. Every one of these uses treats the value as an x coordinate in the view's space. None of them reads anything from a MotionEvent.

The trouble is only the name "event". In a custom view whose touch handling deals in MotionEvents, a float called event suggests it is the event itself, or some property of it other than position. That makes the threshold comparisons harder to read than they need to be. The comments about the thumb being centred on the finger, and about characters left of the finger, already describe a position, so "x" fits what the code does.

I keep the change to a rename of the parameter and all its uses inside each method. I considered changing the signatures to take the MotionEvent and read getX() inside, but that would couple the helpers to touch events. It would also make calls that aren't driven by touch awkward; the comment on setProgress notes it is also called from reset(). I also considered naming it something longer, like touchX. But the value is not always a live touch, and "x" is short and accurate in every caller's context. Each method is private, so the parameter name doesn't leak anywhere.

Since every comparison, subtraction and span range stays the same, the edge cases stay as they are. The thumb still snaps below half its width and beyond the right margin. Progress in the middle still comes from mProgress rather than from x. changeTextColor still leaves pos at 0 when no gap matches. I still need to check the callers in onTouchEvent and reset() so their arguments read sensibly with the new name, though the callers need no change to compile. I shouldn't touch mProgress handling or the colour logic here, even where it looks odd, because this is purely a readability change.

For tests, nothing new about behaviour needs pinning down. Existing checks, or a quick manual drag, should confirm the following. A touch left of half the thumb width gives progress 0 and no coloured text. A release past the right threshold triggers success with progress 100. A drag in the middle positions the thumb centred on the finger. If there is an instrumentation test for the slider, it should pass unchanged.